When an acknowledgement is made while the user is signed out, it stays queued. On the next purchase check, that purchase is reported to new-purchase listeners as if it were new, even though it is already acknowledged. A queued acknowledgement should suppress the new-purchase notification.

The check collects the tokens of active purchases and subscriptions to acknowledge. It looks those tokens up in both the deprecated and the current acknowledged-purchase stores, and skips any purchase whose token appears in either. The current store keys an acknowledgement by order id and product guid, not by token. So a token lookup against `findByTokens` probably never matches, and a purchase acknowledged through the current overload is still reported as new. I will keep the token lookup for the deprecated store only. For the current store, I will query by the received order ids and filter each result on the pair of order id and product guid. The pair matters because one order can span several products.

The check runs on a background coroutine while listeners can be registered from another thread. I am therefore switching both listener lists to `CopyOnWriteArrayList`. The test should sign the user out and acknowledge while the token has expired. It should then register a listener and sign back in. Finally it should assert that the purchase gets confirmed and that the listener receives nothing.